After logging in or respawning, a player's client does not know its own ability points or Novrim form until something changes on the server. A client also does not learn the form of another player who comes into view. This leaves stale or default values on screen and in client-side logic. Clients should get correct data as soon as it becomes relevant.

Right now the ability data goes out through SyncPlayerAbilityDataPacket.sendTo, and the form record goes out through NovrimForm.sync. Both are probably called only when a value changes. A fresh login starts the client with empty attachments. A respawn probably does too, because the client gets a new player entity. So the client shows defaults until the next change. Other players' forms have the same gap: nothing sends a form when a player starts being tracked. The class already subscribes to PlayerTickEvent, so I'll add handlers for PlayerLoggedInEvent and PlayerRespawnEvent. Both call one helper that sends the ability packet and the form record to the player. I'll also handle StartTracking, where the viewer is a ServerPlayer and the target is any Player, and call NovrimForm.syncTo(viewer, target). That sends only to the newcomer, not to every tracker. I could send on every tick instead, but that wastes bandwidth for no gain.

A test should clear the client's attachments and then re-place the player through the player list. It should then check that the ability points and the ascended form arrive. For tracking, it should add a second player nearby with an ascended form. The integrated setup shares entities, so the test checks that the form record was replaced by the synced one, not just still equal to what it set.